Favorite and recent-document helpers are split across two utility classes, and several helper names no longer describe what the helpers do. Callers such as the document list adapter end up using inconsistent names for the same favorite lookup. These helpers should live in one place under clear, consistent names, and the list should behave exactly as it does now.

DocumentAdapter calls three AppUtils helpers. insertAdSlots builds the grouped item list, and the comment notes that grouping shifts positions away from originalItems. formatSize produces the size label. findFavorite backs the exact-path favorite check that picks the star icon. DeleteDocumentListener, meanwhile, goes through DocumentPreferences.getFavorite for the same kind of lookup. I am folding the preference helpers into AppUtils and settling on getFavorite as the one name. I am also renaming insertAdSlots to padListWithNulls, which probably describes what it really inserts, and formatSize to formatFileSize.

I am choosing renames over wrapper aliases so that no stale names linger. That means every caller has to move together. In this adapter that covers the constructor and setItems for grouping, plus the bind path for the size and the favorite. Other callers of the old names still need a search. The behavior must not change. A test should check that grouped positions still line up with the padded list, that size text is unchanged, and that the favorite icon appears only on an exact path match.